On the feedback screen, the message box holds at most 140 characters. When someone pastes over a selection and the result would pass that limit, the message ends up wrong. Only the overflowing end of the pasted text should be dropped. Existing text after the paste point must stay intact.

The feedback test already checks that typing 150 characters into edit_msg leaves 140 and that tv_num reads "140/140". That covers appending at the end, where trimming the whole text from the back and trimming the new input give the same result. A replacement in the middle is different. With 138 characters present, replacing positions 3–5 with "ABCDE" gives 141. The cap is probably enforced after the edit by cutting the whole text back to 140, or by rejecting the insert. Either way, the user loses characters from the tail of the message or loses the whole paste. I still need to check how the limit is applied today.

The outcome I want is that the incoming text is clipped to the room left. That room is the cap minus the current length, plus whatever the selection removes. I'll do the clipping at the point of input rather than trimming afterwards, which is what a length InputFilter does with its source. The counter then stays correct with no extra work. The end-of-text case must keep passing: 150 typed gives 140 and "140/140". The new test replaces 3–5 with "ABCDE" on a 138-character text and expects "字字字ABCD" followed by the original text from index 5, so only the E is lost. Pasting into a box with no room left should probably insert nothing.